Generated job code cannot test whether a library table exists as a data set or a view, and it cannot count a table's rows into a macro variable. Table and DBMS types need both so that jobs can branch on existence and report row counts accurately. For base-engine tables, rows that an update marked deleted must not be counted.

The ICodeSegment interface already offers genTableDelete and getUniqueWorkTableName. It has nothing that tests whether a table exists or that returns its row count into a macro variable. The new BaseDBMSType needs to delegate a row count to the code segment. BasePhysicalTable probably wants an existence check that respects whether the table is a view. I am adding two interface methods. genTableExist takes the member type, where DATA, VIEW, or null/empty means either, and it sets the macro variable to 1 or 0. genGetNumRows takes table options plus a hasDeletedRows flag.

I keep the deleted-row decision as a boolean that callers pass. The alternative is having the code segment inspect the engine itself, but the DBMS type already knows its engine. BaseDBMSType passes true because a base table keeps deleted rows until it is rewritten. Every ICodeSegment implementation still needs a look, since each must now implement both methods. Tests should pin down several things: null and empty type both mean either, a view name is rejected when DATA is requested, the macro is set to 0 for a missing table, and rows an update marked deleted are excluded from the count when the flag is true.